The audio picker misbehaves in two ways. If it is opened with an intent that carries no extras at all, the selection limit ends up as zero instead of the intended default of 10. Also, returning from the camera can crash the picker when the camera hands back no data or no file the picker can resolve. The limit should default to 10 whenever no limit is given, and an unusable capture should simply add nothing.

In onCreate, MAX_IMAGE is assigned only inside a check that getIntent().getExtras() is non-null. The doc comment on KEY_MAX admits the consequence: with no extras the field stays 0, and every later comparison against the limit treats the picker as already full. Since getIntExtra already returns its default when the key, or the whole extras bundle, is missing, the guard adds nothing. Reading it unconditionally with a default of 10 gives one rule for every caller. The KEY_MAX comment has to change to match, and the video picker carries the same guard and comment, so I am fixing it there too.

In onActivityResult, a REQUEST_CAMERA result with RESULT_OK goes straight to data.getData(). A camera app can return RESULT_OK with a null intent, and CommonDataUtils.query can probably return null when it finds no matching file. The first case throws at data.getData(), and the second ends up with a null path handed to PhotoModelData. I require data to be non-null and return early when the path comes back null. That way nothing is added and ok() is not called, so the picker stays open instead of finishing. When a path does come back, the existing limit check and duplicate check still run and ok() still follows.

A test should start the activity with an intent that has no extras and confirm that 10 items can be selected. It should also deliver RESULT_OK with a null data intent, and then a URI that query cannot resolve, and confirm the activity neither crashes nor changes its selection.